Several getters in FortressPreferences, and the getValue helper in FortressXMLBuilder, store a result in a local variable only to return it on the next line. This is noise that static analysis flags and readers must skim past. The wanted outcome is the same behaviour with tidier code.

Right now getSchedulerStrategyList, getMonitoringModuleList and getSchedulerQueueStrategyList each call getList with their element name, "LIST" and "name". They put the result in a local Vector<String> named result and then return it. In FortressXMLBuilder, getValue(Element, String) does the same with root.getAttributeValue(label). The temporaries add nothing: no logging, no null check, no copy. Returning the call directly says the same thing in one line and clears the "immediately returned local" warning.

I keep the comment above getSchedulerStrategyList. It says names come back in document order and that order-sensitive equality checks rely on this. It still holds, because the returned object is exactly the same one getList produces. I am not wrapping or copying the Vector, since that could change identity or mutability for callers. Nothing else needs to change. Existing tests that check list contents and their order should pass unchanged. No new test is needed beyond confirming that the order-sensitive equality checks still pass.